In the color picker fragment, every place that records a palette or default color into the `colors` list wraps the int in an explicit `Integer.valueOf(...)`. That boxing happens on its own, so the wrapping only adds noise to already long, repetitive lines. The IDE flags each one as unnecessary boxing, and those warnings bury anything that matters. I want these calls to read plainly while storing exactly the same values, in the same order and in the same number, as the adapter additions they mirror. The point is readability and a cleaner inspection report, with no change in behaviour.

Today the fragment fills `Ladapter` and the parallel `colors` list in four places. Two of them build from a `Palette`: seven getters, each with a fixed resource color as its fallback, then two swatch text colors if `vibrantSwatch != null`. The other two fall back to nine fixed resource colors. Every `colors.add` passes its int through `Integer.valueOf` first. The comments say the list has to stay the same length and order as the adapter calls, and that the palette branch uses the same getters and defaults as the adapter does.

The wrapping is redundant. Assuming `colors` is declared as a list of `Integer`, probably something like `List<Integer>`, passing an `int` to `add` autoboxes through `Integer.valueOf` anyway. So dropping the explicit call produces identical bytecode and identical values. It does nothing about correctness and exists only as clutter, which is why the IDE reports it.

I could go further and factor the duplicated blocks into a helper that adds a color to both the adapter and the list at once. That would remove the risk of the two drifting apart. But it changes structure the comments deliberately describe, and it turns a mechanical cleanup into a refactor. So I keep each argument expression exactly as it is and only strip the wrapper. The getters, the fallback resource colors, the `vibrantSwatch` null check, the ordering and the counts all stay as they are.

One edge case needs a look. If `colors` were declared with a raw type, or as a list of `Object`, autoboxing would still produce an `Integer`, so behaviour holds either way. An overload problem would come up only if `colors` were a `List<Integer>` and an int argument were meant as an index. But single-argument `add` has no `int` overload, so `add(int)` boxes and appends. That is the same call as before.

The same kind of cleanup goes with this elsewhere. The generated view injector for this fragment drops its `View` and `TwoWayView` casts, and with them the `TwoWayView` import. It now relies on the generic `findRequiredView` and `castView` to infer the types. The touch listener calls the plain `View` methods `isFocusableInTouchMode`, `setFocusableInTouchMode`, `setFocusable` and `isFocusable` directly on `view`. It keeps the `AutoResizeEditText` cast only for `setCursorVisible`. The emoji fragment's pager returns `EFragment.newInstance(...)` directly instead of going through a throwaway local. None of these needs anything from this file beyond the fragment still exposing `mRecyclerView`.

For testing there is no new logic to cover. A useful check runs both the palette path and the default path, then asserts two things. First, `colors` has the same size as the adapter's item count: nine on the default path, and nine or seven on the palette path depending on whether `vibrantSwatch` is null. Second, each entry equals the color the adapter received at that position. That pins down the invariant the comments describe, and it would catch any accidental reordering made while editing these long lines.